When geocoding yields no latitude or longitude, the geolocalization helper fails with a NullPointerException instead of finishing. It should still record the geocode status on the bean and save it, so failed lookups stay visible and are not lost.

Right now the helper resolves every reflective method (the La and Lo setters, the GeoCodeStatusID setter and save) only inside the branch where both latitude and longitude are non-null. When either is null, all four stay null, and the unconditional invoke calls further down throw a NullPointerException. The status is never written and the bean never saved. That is probably the case where recording a status matters most, since statusID is worked out between the lookup and the invocations and likely tells a failed lookup apart from a good one.

I'll move the class lookup out of the branch and resolve setStatusID and save every time. The coordinate setters stay conditional, and their invocation is guarded by a null check on setLa and setLo. Those two are only assigned when both coordinates are non-null, so the guard also keeps latitude.floatValue() from running on null. A test should give a bean with a null latitude or longitude and check three things: the status setter is called with the computed statusID, save runs, and the La and Lo setters are not called. A second case with both coordinates present should still set them as floats.